DAO actions run through the JPA template can't throw the checked DAOException today, so data-access code such as the new QIR DAO has no clean way to report its failures from inside an action. Actions should be able to signal DAO failures and have them surface as persistence errors.

Right now AbstractDAOAction implements JpaCallback, and doInJpa just returns execute(entityManager). The abstract execute is public and declares no checked exceptions. A subclass that calls something throwing DAOException has two bad options: wrap it by hand, or swallow it. The QIR DAO work will hand AbstractDAOAction instances to executeFind, so this needs fixing first.

I'll let execute declare throws DAOException. doInJpa can't widen JpaCallback's signature, so it will catch DAOException and rethrow it as javax.persistence.PersistenceException, keeping the message and the cause. Spring's JPA template probably translates that into a DataAccessException. This is my reason for not wrapping in a generic RuntimeException.

I'll also make execute protected, since only doInJpa should call it. That means checking existing subclasses: any that override it as public still compile, but any outside caller of execute breaks. A test should show that a DAOException thrown from an action reaches the caller with the original exception as its cause.